The training content list item still writes its content-type and status labels through the project's own text helper, while the other binding classes are moving to the standard data binding text adapter. Both labels should be set the same standard way, so that text binding behaves consistently across screens and the app no longer relies on the custom helper here.

In `TrainingContentItemBindingImpl`, the content-type label is written under the 0x23 mask and the status label under 0x31, each through `BindingAdapters.TextBindingAdapter.setFormattedText`. The status branch also calls `setTextColor` with `statusViewColor`. The sibling binding classes are switching their plain `setText` calls to androidx's `TextViewBindingAdapter.setText`, so this file should follow. I will call that adapter for both views and add its import. The learning and required time fields go through `TrainingContentAdapter.setFormattedSubtitle` and `setFormattedTitle`. Those adapters are specific to this screen, so I leave them alone.

The risk is in `setFormattedText`. If it does more than set the string, for example markup or span parsing, switching to plain `setText` would drop that behaviour. Before swapping, I need to check how `contentTypeText` and `statusText` are built and what the helper does with them. A test should bind sample data and check that both labels show the expected text. It should also check that a null value leaves the label empty and that the status colour is still applied when the 0x31 mask fires.